Every feature's graph factory declares the same two graph-building methods, but each one uses its own callback type, its own Modifier type and its own method names (createGraph, createNavGraph, createEmptyNavigator and so on). A shared navigation host cannot treat these factories alike. I want one consistent contract, built on the standard Kotlin function type and the Compose Modifier, with uniform createRootGraph and createNestedGraph names. That would let new features plug in the same way.

Right now this albums factory implements ArtistsViewModel, with imports from app.artists. Both methods return a project-local ValueCallback and take an app.ui Modifier. The root method null-checks rootGraphNavigator through util.checks.Checks and returns the shared RootGraphContent.INSTANCE. The nested one is named createGraph and builds a new AlbumsNavGraph(nestedGraphNavigator, this, 1) on every call. The sibling factories have the same shape but differ in names and types, and that mismatch is the whole problem.

I'm aligning this file with the others. The return type becomes kotlin.jvm.functions.Function1, the Modifier becomes androidx.compose.ui.Modifier, the null check goes through kotlin.jvm.internal.Intrinsics, and createGraph is renamed to createNestedGraph. The ArtistsViewModel import moves to the artists package. I'm not adding a wrapper or adapter around ValueCallback, because that would keep two callback types alive. Apart from the null check, the method bodies stay exactly as they are. The interfaces and any callers of createGraph still need updating to match, and I'll check that. A test should confirm that createRootGraph still rejects a null navigator, still returns the same shared instance each time, and that createNestedGraph returns a new AlbumsNavGraph on each call.